Moving between areas behaves oddly. The travel menu's "back" returns to the area that was just asked for, which is usually the one the player is already in, not the one they left. Whenever someone enters or leaves the current area, every other player's name labels and speech bubble vanish because the list is rebuilt. The spot the travel menu picks for arrival also never takes effect. "Back" should return to the area left (or the first area after login), shown players should keep their state, and unset arrival spots should mean the area's own spot.

At the moment `Navigator.goTo` writes `Game.lastTarget` before anything is known, so it holds the destination. The back action then just re-requests the current area. The value is also set even if the trip never completes. In `showActorList` I already compute `refresh`: the list is for `Board.mapId` and we are not on the login screen. That is the right moment to record where the player came from, before `Board.mapId` is overwritten. On a real arrival, `lastTarget` becomes the old `Board.mapId`. Straight out of login, the old id is meaningless, so I use the new area. A refresh leaves `lastTarget` untouched, and the assignment in `goTo` goes away.

The second problem is in the actor loop. It only swaps in `GameMidlet.player` and lets everyone else arrive as fresh `ActorInfo` objects, so their labels and bubble are lost on every refresh. I'll generalise the swap. On a refresh, each incoming actor is looked up by id in `Board.players`. If found, the existing object gets the new x/y and takes its slot. Players not found, and all players on a real arrival, keep the new objects. The local player is always kept as before.

For arrival spots, `posX`/`posY` currently default to 0, which is a real coordinate. They should start at -1 so "no choice" is explicit. `goTo` has to send them and reset them to -1 afterwards. Tests should pin down several things:
- after A→B, `lastTarget` is A;
- after login, it is the first area;
- a refresh keeps both `lastTarget` and object identity for players already shown;
- newcomers get new objects;
- the position fields are back at -1 after a request.